The chat history screen repeats itself. When its view is rebuilt, for instance after the fragment is detached and attached again, or when the user leaves the app and comes back, the last reply can show up again in the list and be saved to history a second time. Leaving the screen within a moment of opening it can also crash the app. Each reply should be listed and saved exactly once, however often the screen's view is recreated or the app goes to the background, and quickly leaving the screen must be harmless. Tests should cover both cases.

Today `HistoryFragment` starts collecting `chatViewModel.chatState` from `lifecycleScope` inside `repeatOnLifecycle(Lifecycle.State.STARTED)` on the fragment itself. Every new view starts another such collector, and the old one is tied to the fragment, not to the view, so after a detach and attach two collectors run. Also, `repeatOnLifecycle` resubscribes on every start, and the state holder probably hands the current state to each new subscriber. So a `UiState.Success` that was already handled arrives again, and a second `Message` is built, shown and sent to history. Separately, `onCreate` posts a 300 ms delayed scroll that reads `_binding!!`. If the view is destroyed before the delay runs, `_binding` has been cleared in `onDestroyView` and the callback throws.

For the fragment, I tie collection to `viewLifecycleOwner`, using both its `lifecycleScope` and its `repeatOnLifecycle`, so a destroyed view takes its collector with it. That alone does not stop the stop/start replay, because the current Success is still delivered again on resubscription. I keep a reference to the last handled state and skip a Success that is the same object (`!==`), so a replay does nothing while a genuinely new reply still gets through. Comparing by identity rather than equality matters, since two asks could produce equal payloads. Holding the reference on the fragment rather than the view means it survives view recreation. The delayed scroll becomes a null-safe call on `_binding` instead of a forced unwrap. I could cancel the handler in `onDestroyView`, but a null-safe read is smaller and covers the same window.

History keys are `System.currentTimeMillis()`, so two writes in the same millisecond overwrite each other. The question and answer saved back to back could collide, and a test that asserts exact saved history would become flaky. That fix belongs in `PaperUtils`: keys that always move forward past the last one handed out.

In this test file I extend `historyFragmentAsksAndShowsToasts`. It needs an `ActivityController` to drive pause, stop, restart, start and resume, and the `FragmentManager` kept aside for detach and attach. After the first reply, I rebuild the view and cycle the activity, then ask "Bye now". The assertions pin down that the list holds exactly "Hi there", the first reply, "Bye now" and the second reply, once each, in that order. The saved history must hold exactly the four expected entries, no more, in the order `TestSupport.savedHistory()` reports. I also re-fetch `chatRv` from the fragment's current view rather than reusing the old `list`, since the old view is gone. The later 404 check stays where it is and now runs against the rebuilt view.

I add a second test, `historyFragmentLeftAtOnceDoesNotCrash`. It adds the fragment, removes it immediately, and idles the main looper for 300 ms so the posted scroll runs against a destroyed view. It then asserts that `getView()` is null. The test would fail by throwing if the forced unwrap were still there. This needs `assertNull` and `TimeUnit` imports. The same view-recreation concern probably applies to other screens, and that needs its own check there.